On the product detail screen a shopper can read the product's info and choose options in its configuration groups. There is no way to put the product in the cart from that screen, so they have to go back to a list to add it. The detail page should have the usual add-to-cart row, with quantity, a note and an add button. It should carry the options the shopper has chosen and send the item to their cart at the product's store, with the add reported to analytics like elsewhere.

The detail list in ProductDetailContent currently opens with ProductDetailInfo and then shows a divider and the attributes when there are any. Nothing in it touches the cart. The cart module already has a detailed actions composable, CartItemActionsDetailed, and the product card module has AddToCartAction, which ties a product to analytics. I would rather reuse both than build a quantity and note row just for this screen. I plan to add a ProductAddToCart item right after the info item. It turns the product into a cart item with toCartItem, without loyalty pricing, with no extra argument, and with the product's category name and code. The chosen options come from viewState.currentConfig. I flatten every group's options, keep those with quantity above zero, and map option id to quantity, so unselected options are not sent.

The cart item and the action are remembered, so recomposing while options change does not rebuild them. They are keyed on product, and the action also on LocalAnalytics.current. The chosen map is recomputed on every recomposition, so it always reflects the current selection. A product with no configuration gives an empty map, which should be fine, but I still need to check how CartItemActionsDetailed treats an empty map. A test should confirm that only options with a positive quantity reach the cart, grouped across all groups, and that the add goes to the product's store.